The form fragments for references, qualifications and similar sections carry dead and redundant code that static analysis and IDE inspections flag. This includes locals that are never read, a temporary `Integer` wrapper used only to pass the constant 1, casts that add nothing, and a bare `getActivity()` call whose result is thrown away. The noise hides real warnings and makes the fragments harder to read. I want these fragments cleaned so the warnings go away. Behaviour must stay exactly the same: the same rows inserted with the same ids, and the same layout and keyboard handling.

In the reference fragment, both places that insert into the "Reference" table first declare `Integer idSequence = 1` and then put it into a `ContentValues` as "id". The variable never changes and is used nowhere else, so it is just an autoboxed constant. Passing the literal 1 to `values.put("id", ...)` should still pick an integer overload and store the same value. It is probably worth confirming in the IDE that the call resolves as expected, but the value written to the database does not change. Rows keep `id` 1 and the same `descricao`, and the `insert(...) == -1` error checks stay as they are.

When a new field is added, the code looks up `editText1` into a `final EditText edit` and never reads it. The remove listener only uses the `remove_field` TextView, so that lookup can go. In the removal logic, `edits.get(...)` is cast to `RelativeLayout`. That cast is redundant if `edits` is already a list of `RelativeLayout`, and the assignments into `RelativeLayout` variables with no cast probably depend on that. I should check the declaration of `edits` before I trust this. The keyboard-hiding block has a lone `getActivity( ) ;` statement with no effect. The real calls follow it, so removing it changes nothing.

I will make the same cleanup in the sibling fragments so they stay consistent. The qualification fragment has the same `idSequence`, unused `edit`, casts and bare `getActivity()`. It also has a loop counter `j` that always equals `i`, so the loop can index with `i` directly. The academic formation and additional information fragments have the unused `edit` lookup. The extra-info fragment casts `toString()`'s result to `String` and also has a bare `getActivity()`. I am avoiding any larger refactor, such as sharing the field-adding logic between fragments, because that would risk changing behaviour.

There is no new behaviour to test. A regression check should confirm that saving references and qualifications inserts the same rows with id 1. It should also confirm that adding and removing fields keeps the `RelativeLayout.BELOW` chaining intact, including removing the first and last fields. Finally, it should check that the keyboard still hides when a view has focus.